The converter activities open the shared "HCPREFS" preferences file by passing a bare 0 as the mode. That hides the intent. Readers have to know that 0 means private, and one activity even needs a comment to say so. Every call site should state the private mode by name.

In AreaA, onCreate restores "AreaVal" from getSharedPreferences("HCPREFS", 0), and onStop writes the same key back through an editor. The literal 0 is numerically MODE_PRIVATE, so behaviour is correct. The problem is readability. AccelerationA carries a "0 - for private mode" comment only to explain the number, and ComputerA's restore comment also spells out that mode 0 is private. I'll pass MODE_PRIVATE, which an Activity inherits from Context, at every call. I won't add a shared helper or constant, because that spreads one-line changes into a refactor across many activities.

Because the value is identical, the file, the keys and the restore/save order stay the same. That includes the ordering note that setText fires the watcher after resultField is found. Reader and writer must keep using the same mode and file name. The other activities (ComputerA, AmtofsubA, VolumeA, ForceA, EnthalpyA, TimeA and the rest) get the same edit, and the now-redundant comments go. A test should check that a value saved in onStop is restored on the next onCreate.